The Utility helpers leak system resources. Saving a bitmap, decoding a bitmap from a file (including the lower-resolution retries after running out of memory), copying a content URI to a temp file, and reading media durations all open file streams or media retrievers and often leave them open. This is worst when an error or exception cuts a call short. On devices that process many images or videos, the leaked descriptors and native retriever handles add up. The result is "too many open files" failures and wasted memory. Every stream and retriever these helpers open should be released on every path, success or failure, and the results they return should not change.

Today, the bitmap save path builds a FileOutputStream, then writes, flushes and closes it in sequence. If the write throws, the empty catch swallows the error and the stream is never closed. The sampled-decode routine is worse. Every BitmapFactory.decodeStream call, the bounds pass and each OutOfMemoryError retry at max/2 and max/4, gets a fresh FileInputStream that nobody closes. getCopyURI only borrows the input stream through let and hands copyTo a FileOutputStream it never closes, so both leak on every call. In the first duration helper, the early return 0 on a setDataSource failure skips releasing mediaMetadataRetriever. The second helper never releases mp at all.

The cause is the same throughout: manual lifetime handling with no try/finally. Kotlin's use closes a Closeable even when an exception escapes, so I wrap each stream in use. That matters most in the OutOfMemoryError cascade, where a failed decode must still close its stream before the next attempt opens another. The retry structure stays as it is, opening one stream per decode, because the existing comment notes that the earlier stream has already been read. I considered reusing a single stream with mark/reset, but that would change decode behaviour more than I want. In getCopyURI, switching let to use on the nullable input keeps the null case a no-op and closes the input afterwards. Nesting FileOutputStream(tempPath).use inside means the output file is closed before the exists check runs.

MediaMetadataRetriever may not be Closeable on older API levels, so I call release explicitly. In the second duration helper, a finally block covers both the successful extract and the case where the !! throws on a null duration. In the first helper, I add release to the catch branch before return 0, since the rest of that function continues to use the retriever. I should check that its success path already releases it further down. Return values stay the same, and the explicit flush inside use is redundant but harmless.

Tests should confirm that the save, decode and copy helpers still return the same results. They should also confirm that failures close their streams: a copy into an unwritable path, and decodes that hit OutOfMemoryError through every fallback. Descriptor counts should stay flat across repeated calls. The duration helpers should return 0 for unreadable sources without leaking retrievers, which can be checked by calling them in a loop.